The bind-mobile screen's click listener looks up its fields through a separate view-ID holder instead of the generated R.id constants. Sibling listeners in the bind screens do the same, so the lookups should all come from a single source.

Right now LoginClickListener reads the mobile and verification fields through ViewIds.mobile_editText and ViewIds.verification_editText, imported from com.obtatro.efaceboard.ResourceIds. The email bind screen uses a different holder, com.obtatro.efaceboard.ViewIds with a nested id class. That leaves two parallel ID sources beside R, and keeping all three in step is fragile. BindMobileActivity already imports R for strings, so R.id is the obvious single source. I'm not adding yet another wrapper or a mapping.

This listener only needs the import swapped and its two lookups pointed at R.id. The flow stays as it is: mobile first, then code, with retryCount at 0. The same swap covers the send-code listeners, BindMobileActivity, VerificationTextWatcher, and probably MobileTextWatcher. After that I should check whether either holder is still referenced before deleting it. A test should confirm that login on this screen still sends the typed mobile and code in that order.